When someone leaves the same-interest hub while a community join-request dialog is open and then comes back (after a phone call, say), a second join-request dialog opens on top of the first. The hub re-queries pending applications on every resume, and each result starts the dialog chain again from the first entry. Returning to the hub should leave exactly one join-request dialog, so the approver isn't faced with stacked duplicates of the same request.

Right now SameInterestingActivity re-queries pending community applications in onResume. The observer on viewModel.mApplyCommunityListLiveData calls showApplyCommunityDialog(0, data) on every emission, with no check for what is already on screen. So a pause followed by a resume produces a fresh list, and an ApplyCommunityDialog gets shown while the earlier one is still attached. The simplest fix that fits the existing code is to look at the support fragment manager in onChanged and return early if any ApplyCommunityDialog is present. The open dialog already walks the chain through allow and reject, so it should keep its place, and the new data can wait until it is dismissed. I could skip the query in onResume instead, but that would also drop refreshes when nothing is shown, and the query should keep running on every resume. One edge case: once the open dialog finishes its chain, it still walks the list it was handed, so newer pending users only show up on a later emission. I'll update the Javadoc on showApplyCommunityDialog and onResume to describe the exception.

In the test, I build the activity with an ActivityController instead of Comm.open so I can pause and resume it. I capture the current LiveData value, wait until a new one arrives, flush pending fragment transactions, and assert that exactly one ApplyCommunityDialog fragment exists. The existing checks on 拒绝/同意 visibility and tapping 同意 then run against that single dialog.